The lidar calibration flight animation takes an `isDroneFlying` flag, but what that flag really picks is whether the shown flight path starts above the mast. The name misleads callers and should say what it controls. The parameter naming of the flight path animation should match too.

Today `LidarBasedCalibrationAutomaticFlightAnimation` takes `isDroneFlying` and uses it only to choose between `LIDAR_CALIBRATION_PATH_STARTING_ABOVE_MAST` and `LIDAR_CALIBRATION_PATH`. It then passes the chosen list to `FlightPathAnimation` as `waypoints`. The flag does not model whether the drone is flying. It picks where the path starts, so I am renaming it `startsAboveMast`. Alongside that, `FlightPathAnimation`'s parameter is being renamed from `waypoints` to `flightPath`, so this call site needs the new argument name. The default stays `false`, and the scenery argument is unchanged.

Because Kotlin callers may use named arguments, every call that passes `isDroneFlying =` breaks at compile time. The starting-above-mast preview here is one of them. Other callers elsewhere in the project probably need the same rename, and I still need to check them, along with any other users of `FlightPathAnimation(waypoints = ...)`. Behaviour does not change. A preview or screenshot check should confirm that `startsAboveMast = true` still shows the above-mast path.